Import blocks in the client renderer and item classes are long runs of single-class imports from the same Minecraft packages, which makes the headers noisy and inconsistent across files. Tidy them into a consistent, shorter style without changing any rendering behaviour.

FishTrapRenderer imports BlockEntityRenderer and BlockEntityRendererProvider one by one from the blockentity package, and ItemDisplayContext and ItemStack one by one from the item package. The pot block item and the food item classes follow the same pattern. I want the imports grouped per package with wildcards, so the headers stay short as more classes get pulled in. I also want a blank line separating the mod's own imports from the com.mojang group. ItemRenderer stays explicit because it is the only class used from the entity renderer package. The import cleanup changes no behaviour.

The risk with wildcards is name clashes. I should check that no simple name pulled in from net.minecraft.world.item or the blockentity package collides with another import or with a class in this file's own package. If it clashes with another wildcard import, the compiler reports it as ambiguous only where that name is used; an explicit import or a class in this file's own package silently takes precedence over the wildcard instead. The main check is that the project still compiles. Rendering of the caught items in the trap should look exactly the same.